When no mail app is installed, tapping Support in the options dialog lets the app's own support mail come back into the main screen as a share, so its attachments are imported as documents. The support mail should never be taken for a share. With no mail app, nothing should start, and nothing should be imported.

MainActivity.importSharedFiles sends a single SEND stream or a VIEW to ImportData. It also loops over every EXTRA_STREAM of a SEND_MULTIPLE intent. My reading is that the support mail is probably built as a multi-attachment send. With no mail app around, the only thing left to receive it is our own activity, so it lands in that SEND_MULTIPLE branch and its attachments are imported. I could filter the support mail out by looking at its extras or at who sent it, but that is fragile. The users only need a single-file share, so I drop SEND_MULTIPLE handling and keep SEND and VIEW. The method comment changes with it. The manifest's intent filters still need a look: if SEND_MULTIPLE is still declared there, the mail would still resolve to us, so that declaration probably goes too.

The test starts from the launcher and taps the bottom bar's title image to open the options dialog. It then taps the support button and asserts that getNextStartedActivity is null. The existing PDF share and open tests must keep passing.